The audio player freezes the screen while an audio clip loads. With a slow connection the app can look hung, and if the stream cannot load at all, the user gets no feedback. Loading should not block the UI. A failure should show the existing internet error message.

There is a second problem. When a clip that carries a quiz finishes, matching and fill-in-the-blank quizzes never open, because the player does not recognise the quiz type codes the content uses ("mch", "fib"). Every quiz opened this way should also receive the current section and know it was reached through navigation.

Right now the player sets the data source on `mediaplayer` and calls `prepare()`, which blocks the UI thread until the stream is ready. It then calls `playsong()` directly. If prepare throws one of the caught exceptions, playback and the progress timer are skipped. Nothing tells the user why. For a network stream this blocking call is the wrong tool.

I'll switch to `prepareAsync()`. An `OnPreparedListener` will call `playsong()`, so playback and the timer still start only once the player is ready. An `OnErrorListener` will show a long Toast with the existing `R.string.internet_error_name` string and return true, so the error counts as handled. The existing catch blocks stay for the synchronous failures from `setDataSource`. I'll update the comment to say the stream is now prepared off the UI thread. Anything that used to rely on `playsong()` having run before the try block returns now runs later. I should check that nothing else touches the player's state in that window.

The end-of-audio branching compares `text_type` against "MAT" and "FILL". The content sends "mch" and "fib", so those branches never match. I'll change the comparisons to those codes. The MCQ, fill-in-the-blank and true/false intents also get `mode` set to "navigation" and `SectionId` taken from `NaviagteActivity.section_id`. The Matching intent gets `SectionId` but no `mode`. The receiving activities probably need to read these extras. I still need to look at them, and they likely change alongside this.

For tests, the existing helper can no longer assert `isPlaying()` straight after the activity opens. It has to wait, because preparation now completes on the main looper. A new test should give a short clip a fixed duration. It then opens the player with "mch" and a matching list, idles the main looper past the clip's end, and asserts that the next started intent is Matching with its list intact. It should do the same for "fib" with Filltheblanks, and check that the fill list and the navigation extras arrive.